The Google+ login controllers build their OAuth scope string and Plus client scopes with an unclear `br()` accessor on the `Plus` scope objects. It is not a documented part of the Play Services API and is hard to understand or maintain. The status handling in `onResult` also relies on a bare `4`. Login should request the same scopes and react to "sign-in required" the same way, using only public, readable API.

Today `onResult` switches on the people-load status code. It handles `CommonStatusCodes.SUCCESS` by name, but "sign-in required" appears only as a literal `case 4`, with a comment explaining what the number means. That branch disconnects and reconnects `mGoogleApiClient` to restart sign-in. I'll switch it to `CommonStatusCodes.SIGN_IN_REQUIRED`, which removes the need for the comment. I'll keep only the note about reconnecting. Separately, the token request concatenates "oauth2:" with `Plus.SCOPE_PLUS_LOGIN.br()`, `Plus.SCOPE_PLUS_PROFILE.br()`, `SCOPE_EMAIL` and `SCOPE_PROFILE`, joined by spaces. It is unclear what `br()` is. I'll use `toString()` on the `Scope` objects, which should give the scope URI. I still need to confirm that it returns the bare URI and not a debug form, or the token request breaks.

I could hard-code the two Plus scope URIs the way `SCOPE_EMAIL` and `SCOPE_PROFILE` are plain strings. Keeping the library constants ties the request to Play Services instead. The sibling controller `GooglePlusControllerPlus` uses the same pattern in `setScopes` and in its own `getToken`. It must change the same way so both paths request identical scopes, and other callers of `br()` probably still need a search. A test should check three things: the token scope string is exactly "oauth2:" followed by the four space-separated scope URIs; a sign-in-required status triggers disconnect then connect; and the success path is unchanged.